The deployment repository's lookup methods have inconsistent, vague names, such as findDeploymentForLogger, findDeployment, findByDeviceNumber and getLoggerNumber. It is hard to tell whether a call returns the current deployment or just any deployment for a project and serial number. The drive-by screen should clearly look up the logger's current deployment in the selected project.

In the drive-by fragment, two places resolve a logger number to a deployment by calling findDeploymentForLogger with the selected project id. The first is the handler that selects and marks loggers. It only logs a logger with no deployment in the project. The second is the synchronize path, which warns about an undeployed logger. The name does not say whether the result is the current deployment. Other callers use findDeployment or findByDeviceNumber for what is probably the same query, so it is unclear which method answers which question.

I'm aligning the repository API on names that say what they return: findCurrentDeploymentForProjectAndSerialNo, findLatestDeploymentForProjectAndSerialNo and findSerialNoForDeployment. Here both calls become the "current" variant. I'm not adding a latest-deployment fallback as the logger table and commlink sync do. Drive-by keeps its null handling, so a logger without a current deployment still only logs or warns. The repository interface and its implementations, and every other caller, have to switch to the new names as well. A test should confirm that a logger with a current deployment in the selected project is still selected and marked, and that a logger without one is only logged.